In GenesisDriverActivity's setup code, every view lookup still casts the result of findViewById to ImageView or HorizontalScrollView by hand. The casts are noise, the IDE and lint flag them as redundant, and they make the setup harder to read. The lookups for the driver images, the front driver images, the grip, the lock seed, the cup and the lockseed scroll view should read cleanly without casts. Behaviour must stay exactly the same.

Right now each lookup in this setup path is written like (ImageView)findViewById(mDriverIdArray[i]), and (HorizontalScrollView)findViewById(R.id.lockseed) for hsv_lockseed. That covers imgDriver and imgFrontDriver inside their loops, plus mImageGrip, mImageLockSeed and mImageCup. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them only works if the project compiles against an SDK level where findViewById is generic, which is probably the case given the warnings, but I still need to check compileSdk. The other option is to keep the casts and suppress the warning. I would rather remove them, because the variable declarations already state the types.

Behaviour stays the same. The generic method does the same unchecked cast internally, so a wrong ID still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. A missing view still returns null, so the later setOnClickListener and setVisibility calls keep the same null risks they have today. No other code needs to change. No new test is needed beyond the existing screen still inflating, with the grip and lock seed set non-clickable and the visible lockseed scroll view working as before.